The MemoTargetService interface names its parameters as if it were a generic named, tagged, owned entity: key, name, ownerId, type, tags, sortBy, createdFrom, batchSize, description, createdBy and similar. A memo target has none of these. It is a recipient record with a memo, a sender, cc recipients, a letter type, a priority, an open-letter flag, a note and an accepted time. Anyone reading or implementing the contract is misled about what each argument carries. The parameters should describe real memo-target fields and a consistent query vocabulary, the same one the sibling content and memo-set services are moving to.

Today every method on MemoTargetService uses placeholder-style names. Lookups take a `key` and `keys`. The getAll methods take `ownerId`, `createdFrom` and `batchSize`. The find methods take `name`, `type`, `status` and `tags`, plus `sortBy`, `ascending`, `createdFrom`, `maxLimit` and `cursor`. The create and update methods describe a record with `name`, `ownerId`, `type`, `description`, `createdBy`, `enabled`, `createdAt`, `updatedAt` and `version`. None of that matches a memo target. The interface was probably stamped from a common template and never fitted to this entity. Nothing in the method names or Javadoc summaries explains the actual fields.

I want two kinds of naming. Identifiers become `guid` and `guids`. Query methods use one vocabulary: `filter`, `ordering`, `params`, `values`, `grouping`, `unique`, `offset`, `count` and `forwardCursor`, with `aggregate` as the fourth argument of `getCount`. Create and update name the real fields: memo, sender, senderNickname, replyTo, recipient, cc, permalink, letterType, priority, openLetter, status, note and acceptedTime. `updateMemoTarget` keeps a leading `guid`, and `createMemoTarget` has none. The MemoSetService, OpenLetterContentService and PhotoContentService interfaces get the same query vocabulary, so all the services read alike.

I could instead add new methods with different signatures and deprecate the old ones. I'm not doing that because I checked the parameter types position by position, and they already fit. Old and new `createMemoTarget` both run four Strings, a RecipientStruct, a List of RecipientStruct, three Strings, a Boolean, two Strings and a Long. `updateMemoTarget` has the same shape with one extra leading String. Every query method keeps its types as well. The change is therefore rename-only. The erased signatures stay identical, existing implementations keep compiling, and no overloads collide. Adding parallel methods would double the surface for no gain.

The catch is semantic. Callers pass arguments by position. A caller that used to pass a name first to `findMemoTargets` will now be passing it as the `filter`. Likewise, `ownerId` in `getAllMemoTargets` now means `ordering`. For create, what used to be `type` in fourth position is now `replyTo` (in update it is now `senderNickname`), and in both `version` at the end becomes `acceptedTime`. The compiler will not flag any of this. Every caller and every implementing class needs a look to confirm that what each position receives matches the new meaning.

Beyond this file, the implementation classes should rename their parameters to match so that they don't contradict the interface. The Javadoc `@param` tags on each method probably still use the old names and need updating; the summaries still say "by key" in places. Any remote or proxy layers that forward these calls deserve the same review, as do the equivalent service interfaces for the other entities. Some of those are shown changing in step, but I still need to check the rest.

A test should pin down behaviour under the new meanings. For create, build a memo target through `createMemoTarget` with distinct values in every position, including cc, openLetter and acceptedTime. Then read it back through `getMemoTarget(guid)` and check that each field landed where its parameter name says. For update, do the same, checking that the leading `guid` selects the record and the remaining positions map to the right fields. For queries, call a find variant and `getCount` with a known filter, offset and count, and check the ordering and limits. That proves the implementation interprets the positions as renamed.